The security listeners and the fragment accessors they call are awkward to read. The listener keeps its fragment in a field misspelled "frament". The static accessors carry an unexplained "2" suffix. Please give these clear names, consistent across both listeners, without changing how switching between standard and maximum security behaves.

Today SecurityStandardListener stores its SecurityFragment in a field and constructor parameter named "frament". It calls SecurityFragment.setSecurityLevel2 with "standard" when checked and "maximum" when unchecked. Then it refreshes the views from getSecurityLevel2 and recomputes the changed flag. SecurityMaximumListener mirrors this and already spells its field "fragment". The "2" suffix on the accessors is unclear and adds nothing. I'm renaming rather than adding plain-named wrappers beside the old ones, because wrappers would leave two names for the same static methods and keep the confusion.

The work is purely a rename. The field and parameter become "fragment". The accessors become getSecurityLevel and setSecurityLevel in SecurityFragment, and every call site moves to them, including in SecurityMaximumListener. The order of setting the level, updating the views and then recomputing the changed flag stays as it is. So does the inverse mapping between the two switches. Any other callers of the old names still need a search so the build doesn't break. A test should check that toggling each switch stores the expected level and that the views receive that stored value.